The entry sizes for the map chunks are written as bare numbers in several places, such as 64 for sids entries, 128 for poly, 16 for objs, 512 for juce and 32 for lins. Each entry's size should be defined once and used everywhere. Today a layout change means hunting down every copy, and missing one quietly breaks reads and writes.

Today SidsEntry.read() and write() each allocate a 64-byte buffer from a literal. SidsChunk repeats that 64 both when it divides header.getLength() to count entries and in getEntryLength(). The same pattern holds for Poly (128/0x80), Objs (16), Juce (512, used in the count, the per-entry seek offset and the buffer) and Lins (32). LinsEntry already declares ENTRY_LENGTH = 32, but its own read() and write() ignore it, and its comment admits the literal has to be edited in two places.

I'll make each entry class own an ENTRY_LENGTH constant and point every buffer size, entry count and getEntryLength() at it. I'm not deriving the size by asking the chunk through getEntryLength(), because read() runs on the entry and the entry is the one that knows its layout. The values stay exactly the same, so behaviour shouldn't change, including dropping a partial trailing entry through integer division. A test should pin the entry counts for lengths that aren't exact multiples, such as 650 giving 10 sids entries, and should check that a read-write round trip is byte-identical.